In the money transfer screen, when a server reply can't be parsed (for example an empty or null body), the error is swallowed and the user sees nothing. The user should instead get a short generic "Something went wrong, Try Again" notice so they know to retry.

Right now `onResponse` in `MoneyTransferActivity` turns the response body into a string, defaulting to "" when `response.body()` is null. It then builds a `JSONObject` inside per-request-code try blocks. An empty or malformed body makes `JSONObject` throw `JSONException`. One catch only prints the stack trace, and the catch in the `requestCode == 48` branch is empty. Either way the user gets no feedback, as the existing comment admits.

The fix is to show a short Snackbar with a generic message in each of those two catch blocks. It uses `findViewById(android.R.id.content)`, the same anchor and `Snackbar.LENGTH_SHORT` the success and `msg` paths already use, and I'll update the comment to match. I'm keeping the per-branch handling rather than adding an up-front empty-body check, because that check would still miss other malformed JSON. Any other request codes with similar silent catches still need a look. A test should feed an empty body for each affected request code and check that the generic Snackbar appears.